The two tests in MainVerticalSearchActivityTest, one checking the served tabs and one checking the served hot words, each repeat the same long setup. Each starts the test server, answers the static page request, launches MainVerticalSearchActivity for 种植业 with page 5, and then waits while measuring and laying out the decor view until some text appears. Only the served JSON and the awaited text differ. This duplication makes the tests harder to read and means any change to the launch or layout steps has to be made twice. I want the tests to keep checking the same things with the shared setup written once.

Right now showsTheServedTabs and showsTheServedHotWords each start the server with PageTestSupport.startServer, register a response under "crm-app-homepage/vs/page/static", and build an Intent with trade_type 种植业 and pageId "5". Each then launches the activity through Robolectric.buildActivity(...).setup() and polls PageTestSupport.waitFor. On every poll it measures the decor view exactly at 1080 by 1920, lays it out, and checks PageTestSupport.shows. The first test waits for 精选视频 using STATIC. The second passes an inline hot-word JSON and waits for 冬枣. Everything else is character-for-character the same.

I'll move that sequence into one private helper. It takes the static page body and the text to wait for, and returns the laid-out root view. The tabs test needs that view afterwards to assert 推荐货源 is shown, so returning the view is better than a void helper. It also means the polling loop stays in one place. I keep the helper's assignment to the `server` field rather than returning the server. The tabs test still reads `server` afterwards to check that the recorded request body contains "pageId":5, and any teardown that stops the server probably relies on the field too, though I should confirm that.

I also considered making trade type and page id parameters. Both tests use the same values, so passing them would only add noise. I'll fix them in the helper and say so in its doc comment. The helper declares throws Exception, because startServer and answer are called from test methods that already declare it. The hot-words test then becomes a single call whose only job is the wait, with the assertTrue inside the helper. That keeps its meaning: it fails if 冬枣 never appears.

Behaviour should not change. Both tests must still fail if the awaited text never shows up, because waitFor's result is still asserted. The tabs test must still see the second label and the pageId in the request body. Nothing outside this test class needs to change. Running both tests before and after is enough to confirm the refactor keeps them green.